Several classes use project-local string helpers, such as strings.StringUtils and app.textutil.StringUtils, for blank checks, truncation and substring matching. The Kotlin standard library already provides these operations. The code should rely on the standard library so that the duplicate helpers are no longer needed and behaviour stays the same.

In ActionRunner, the only use of the helper is a blank check. When the controller is not RUNNING, it reads controller.title's value, casts it to String and calls StringUtils.isBlank before starting a run. kotlin.text.StringsKt.isBlank does the same job, so here I only swap the import and the call. The same swap covers ConnectionCard's note check and PingWorker's scan for the last non-blank line.

PingWorker needs more care. StringUtils.truncate takes the length first, and StringsKt.take takes the string first, so I reverse the arguments to keep the 250 and 160 limits. Charsets also moves to kotlin.text. StringsKt.isBlank probably throws on null where the old helper may not have, so I still need to check whether hostState's value can be null. Tests should cover a blank host being ignored, lines cut to 250 characters, and the IOException message kept within 160 characters.